The community picker keeps its list of communities typed as possibly-null entries, even though every entry it creates from a POI search result is a real object. This makes the adapter and list code handle nulls that never occur. Entries should be non-null throughout, so the types match the data actually stored.

The fragment holds a lazily built `list` declared as `MutableList<CommunityList?>`, and it hands that list to `SelectCommunityAdapter`. When a POI search comes back, the handler builds a local `list` of the same nullable type. For each poi it adds a freshly constructed `CommunityList`, so no null is ever inserted. A null `pois` collection just leaves that local list empty, and the comment says this still replaces the adapter data and slides the list up. So the nullable element type says something the data never does. Because of it, code that reads the items probably has to null-check or use `!!` for no reason.

I am dropping the `?` on both the field and the local list rather than filtering nulls at the point of use. Filtering would keep hiding the fact that nulls are impossible. The adapter's constructor probably expects a non-null element list, so that still needs a check, along with any `setNewData`-style call and any click handler that reads items. A test should confirm that a null `pois` still yields an empty, non-null list in the adapter.